Approving a refund application from the refund detail screen has no test checking what gets submitted. When the application is a refund-only request, passing it should go to the audit endpoint with refund status 70. That status should be locked down so it cannot silently break.

RefundDetailActivityTest already opens the detail screen from canned fixtures and drives the pass button. An existing case checks that passing without choosing an option is refused. Nothing yet covers what happens when the loaded application is a plain refund request. In that case the audit call has to carry refundStatus 70, and a wrong status would make the server do the wrong thing. I plan to load the "RefundDetailActivityTest_refund" fixture through open, which probably already exists. Then I click passBtn, confirm the dialog's btn_dialog_right, and wait until the activity finishes.

I won't stub a controller. I'll read the real request captured by the mock server. I'll find the "app/os-order/refund/audit" call by its index in functionIds and check that its body field contains "refundStatus":70. Passing the body as the assertion message shows what was actually sent when the check fails. Waiting on isFinishing means the request has been made before I read it. The fixture file and the open(String) overload still need a look to make sure they exist.